On a phone without Bluetooth, setting up the Bluetooth connection manager can fail before it is usable. On such a phone the manager should come up cleanly, report Bluetooth as off, and let calls like cancelling discovery do nothing harmful. A regression test should cover this.

In `BluetoothConnectionManager.init` the adapter is set up before `context` is assigned. When `getDefaultAdapter()` returns null, `initBluetoothAdapter` shows a Toast using `context`. On a first init that is still null, so the no-Bluetooth path breaks before the manager is set up. That branch also never sets `isSupportBluetooth` itself. The fix in the manager is to assign `context` first and set `isSupportBluetooth` to false when the adapter is null.

For the test I call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` so the default adapter comes back null. `context` appears to be a static field, so I reset it to null with `ReflectionHelpers`. Otherwise an earlier test that already ran init would leave it set and hide the ordering bug. I then build the manager through the existing `manager()` helper and assert that `isBluetoothOpen()` is false. I also call `cancleDiscovery()` to pin down that it does not throw with a null adapter. That last part probably depends on the guards inside those methods, which I still need to check. Whether Robolectric resets the shadow's supported flag between tests also needs a look.